In the quiz fragment that builds SOAP requests, several local PropertyInfo variables have names that contradict the parameter they carry. The object that sends "ClassID" is called SchoolID, the one that sends "TeacherID" is called ClassID, and others are called Param1, Param2 or AcademicYearIDParam even though they hold the questions, the title and the teacher ID. This makes the request-building code easy to misread and risky to edit. Each variable should be named after the SOAP parameter it carries. The parameter names and values sent to the web service must not change.

The first request in OnlineQuizQuestions adds at least seven properties to a SoapObject. It reads the classroom and teacher IDs from prefs, Base64-encodes the title, and serializes JsonItems for the questions. The code is correct, but the local names are misleading. SchoolID holds "ClassID" and ClassID holds "TeacherID", so anyone skimming it could think the values are swapped. Param2 carries "Title" and Param1 carries "Questions", which tells a reader nothing. In the second request, AcademicYearIDParam actually sets "TeacherID" from idTeacher, so the name points at a field it does not carry.

I'll rename each variable after the setName string it uses: ClassIDParam, TeacherIDParam, TitleParam and QuestionsParam. That matches the pattern the neighbouring code already follows, such as descParam and UserRoleParam. I'm only changing identifiers. The setName strings, the values, the Base64 call on the title and the order of the addProperty calls all stay as they are. That matters because the order and names of the SOAP parameters are probably what the service uses for binding, and I don't want to touch the wire format. I considered pulling the repeated four-line pattern into a helper. I'm holding off for now, because renaming alone is easy to check and carries no risk to behaviour.

TeacherIDParam appears in both request builders. That is fine as long as the two builders are separate method scopes, which the distance between them and the separate SoapObject request declarations suggest. I still need to confirm neither name clashes with a field or another local in its scope. The same kind of naming mismatch exists elsewhere. In OnlineQuiz, AcademicIDParam carries "TeacherID". In EditAbility, TeacherIDParam carries "StudentID" and Shakhes1Param carries "TeacherClassItems". I'll rename those the same way so the whole project reads consistently.

A good test would capture the SoapObject each task builds before sending it. It should check that the property names and values match what was sent before the rename, including the exact order and the Base64-encoded title. There is no new behaviour to pin down. What matters is that the request stays identical, so a request-capture check or a manual comparison against the service is the right guard.